Computing the total app size crashes when external storage is not available, because the external files directory comes back null. Instead, the size should still be reported, counting only the internal app root, so that cache/size screens keep working on devices without mounted external storage.

Right now getTotalAppSize takes the parent of getFilesDir() and the parent of getExternalFilesDir(null) and adds getFileSize of both. getExternalFilesDir can return null when shared storage is unmounted or otherwise unavailable, and the code calls getParentFile() on it directly. That throws a NullPointerException before anything is summed. The internal root comes from getFilesDir(), which I'm not guarding here.

My fix is to read getExternalFilesDir(null) into a local, take its parent only when it is non-null, and add zero for the external part when the root is null. I could make getFileSize accept null and return 0 instead. But I haven't checked how it handles null or who else calls it, so I'm keeping the guard local and leaving it unchanged. I'm also updating the comment to say the external root is skipped when unavailable.

A test should stub getExternalFilesDir to return null. It should check that getTotalAppSize returns exactly the internal root's size and does not throw. It should also check that with both present, the result is still the sum of both.